The binding classes call their data-binding base through the single-letter methods d, e, a and b. A reader cannot tell what each one does, and comments such as "dirty until a() clears it" mean nothing. The calls and overrides should use the descriptive framework method names, so the bindings can be read and maintained.

Today FeedbackBinding's public constructor maps its views with ViewDataBinding.d(root, 5, sViewsWithIds). The private constructor sets mDirtyFlags to 1 under the lock and then calls e(). It overrides a(), which clears the flags, and b(), which reports whether flags are set. From these bodies the meanings are clear enough: d maps bindings, e requests a rebind, a executes bindings and b checks for pending bindings. Only the names hide this. I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings, and the comment has to follow. The logic stays the same, including the slot count 5 and the synchronized blocks.

This cannot be done in one class. The base class has to expose these names, or the @Override annotations fail. The same edit is needed in DialogBinding, SaveBinding, HomeBinding, ShareItemBinding and the other bindings, and in any other callers of the old names, which still need a look. A compile check and a quick test would pin it down. After construction hasPendingBindings should be true, and after executeBindings it should be false.